The image backup job tests check dialogs by gathering every piece of text in the top dialog into one string and searching that string. This test file carries its own recursive view-walking code to do so, even though the shared test helpers already offer a way to search a view tree. The duplicate code adds clutter. Searching one joined string could also let an expected message match across the boundary between two separate views. The dialog checks should ask directly whether any single text element in the latest dialog (title, message or button) contains the expected string, using the shared test utilities.

Right now the image backup tests call a private dialogText helper after each backup or import step. It takes ShadowDialog.getLatestDialog(), walks its window's decor view recursively through collectText, and appends the text of every TextView followed by a newline into a StringBuilder. The tests then call contains on that string with the expected alert text, either inside waitFor for the asynchronous success cases or in plain assertTrue for the no-images, no-backup and permission-denied cases. That walk is why the file imports View and ViewGroup.

There are two problems. The first is duplication: TestApp already has a static find helper, which probably takes a root view and a predicate and returns the first matching view or null. The second is subtler. Joining every label into one string means the expected text could match across a newline join of two separate views. That is unlikely with the strings used here, but the question the tests actually ask is whether some one view shows this text, and the assertion should say exactly that.

I'll replace dialogText and collectText with a boolean helper, latestDialogShows(String text). It calls find on the latest dialog's decor view with a predicate that accepts a view when it is a TextView whose getText().toString() contains the text. The helper returns true when find gives back something non-null. Using contains rather than equals keeps the current tolerance. Messages may carry extra wording around the string resource, and titles and buttons can be formatted, so an exact match could break the existing tests. Buttons are TextView subclasses, so they are still covered, just as they were in the old traversal. I still need to check that find really walks the whole tree and does not stop at the first level; otherwise the message view deep inside the AlertDialog layout would be missed.

I considered keeping the text collection and moving it into TestApp, but a boolean predicate reads better at the call sites and leans on the existing search helper. Going through the dialog's own API, for example an AlertDialog message getter, would not cover titles and buttons. It would also tie the tests to one dialog class, and the permission case checks a title string, not a message.

On edge cases: if no dialog has appeared yet, getLatestDialog() returns null and the helper throws, just as dialogText did. Inside waitFor that may matter for the async cases, and the behaviour is unchanged from before. Whether waitFor tolerates exceptions is worth a look, but it is not made worse here. A TextView with null text is not a concern, because getText returns an empty CharSequence. Since the match now happens per view, a string that once passed only by spanning two labels would now fail, which is the stricter behaviour I want.

Other edits in this file: import find from TestApp alongside openSettings, press and seedGame, and drop the now-unused View and ViewGroup imports. TextView stays because the predicate uses it. Every call site switches to the new helper with the same resource strings: the two completed messages, no images found, location without a backup, and the not-enough-permissions title. The tests should keep pinning down the same thing: after each action, the dialog on top visibly shows the expected string in one of its text views.